The file helper class is called FileUtils2, a name that says nothing about what it does and suggests a leftover duplicate. It should have a descriptive name, and every caller across the adapters, presenters, fragments and singletons should use that name. Behaviour stays the same.

Today ImageRecycleListAdapter imports FileUtils2 and calls FileUtils2.pathExists on the thumbnail path. When that returns false, it falls back to the entity's file path, so the full image gets decoded at the override size. The same class serves several other callers. There are path checks in the other list adapters, pruning of missing download records in PtFilePathManages, copy-then-delete in ImageEditPresenter, deletion in WorksListFragment, copying in WhatsAppListAdapter, and extension lookup in AppEditFragment. The "2" suffix gives readers no clue what the class is for.

I am renaming the class to FileOperations rather than merging it into some other utility. A plain rename keeps every method signature and behaviour as it is. In this file that means changing the import and the one call site. The class also calls its own scanFile through the class name, so that call needs updating too. Any other file still importing the old name will fail to compile, so the build is the real check. Beyond that, existing tests only need to keep passing unchanged.